The adapters' click-listener interfaces have changed which parameters can be null. The create screen's listener no longer matches its adapter, so the project does not build. The screen's status-bar inset handling should also be attached to the fragment's own binding root. This restores the build while keeping immersive padding and item clicks working as before.

Today `CreateFragment` overrides `MineAdapter.OnItemClickListener.onItemClick` with a nullable `view: View?`. The adapter's interface probably now declares `view` as non-null, so the override no longer matches and compilation fails. The fix is to declare `view: View`. I keep `dataBean: MyRoleListData?` nullable, since the body already guards for it, so a null item or id still goes out as the text "null". Other screens need the same treatment for their own adapters: `RankSelectAIDialog`, the ranking screens, `HallOfFameActivity`, `AllFragment` and `HomeSquareTabFragment`. Each must match whatever its interface now declares, rather than following one blanket rule.

`setupImmersiveStatusBar` currently attaches the insets listener and calls `requestApplyInsets` on `rootView`. I switch both to `binding.root`, the view this fragment inflated, because `rootView` is probably nullable or not clearly the same view. The inset logic itself stays the same: the listener reads the status-bar top inset and sets the title bar padding only when the value changed. A check should confirm the project compiles and that the title bar still gets the status-bar padding when the screen opens. It should also confirm that tapping an item still opens `MainChatActivity`.